The SIM manager screen has small maintenance hazards that make it easy to break. The permission request code is defined as a constant, but the result handler compares against a bare 123, and a comment warns that the two must stay equal by hand. The time-picker callbacks use unclear parameter names such as "rebbon" for the minute. There is also an unused import and a stray semicolon. As part of a wider cleanup of magic numbers, this screen should read clearly and keep its current behaviour.

In the fragment, REQUEST_PERMISSIONS_CODE in the companion object holds 123, and the permission request uses it. onActivityResult, however, checks requestCode against a hard-coded 123. When that matches and resultCode is Activity.RESULT_OK, it calls presenter.getSimCardInfo. Otherwise it passes to super only when data is non-null. The comment above the constant exists only to warn that the constant and the literal must match. That warning is the real problem: someone changing the constant has no compiler help, and SIM loading would silently stop.

The fix is to compare against REQUEST_PERMISSIONS_CODE directly. Once the handler uses the constant, the old warning is obsolete. I'll replace it with a short note that onActivityResult loads the SIM cards for this request code. I could keep the literal and strengthen the comment, but a comment can't enforce anything, and the reference can. The rest of the branch stays exactly as it is: the RESULT_OK condition, the getSimCardInfo call and the data-null guard. Which callback actually receives this code is probably worth a separate look, but it isn't part of this tidy-up.

The two TimePickerDialog.OnTimeSetListener overrides, one for the start time and one for the end time, name their parameters p0, hour and rebbon. The third argument is the minute, and it goes into Pair(hour, rebbon) for presenter.setTime with "start_time" or "end_time". I'll rename the parameters to view, hour and minute. Kotlin may warn that these names differ from the supertype's, but positional calls from the framework are unaffected. The pair order stays hour then minute, which matches what the presenter and AlarmReceiver expect: first is the hour, second is the minute. The SIM choice also stays as it is: slot 1 if sim1TextView is selected, otherwise 2.

Two small cleanups round this out. The kotlin.jvm.JvmStatic import is unused, and the trailing semicolon after requestPermissions does nothing in Kotlin, so both go. Elsewhere, AlarmReceiver gets the same treatment: its notify and cancel calls on 2 and 4 move to named notification IDs, and its class comment refers to those names instead of numbers.

Nothing here should change behaviour, so a test should confirm that. It should check that onActivityResult with REQUEST_PERMISSIONS_CODE and RESULT_OK triggers getSimCardInfo. It should check that a different code or result with non-null data still reaches super, and that with null data nothing happens. It should also check that choosing a time in either picker passes Pair(hour, minute) with the right key and the slot of the selected tab.